In the article speech-training details screen, tapping the submit menu item before any recording exists crashes the app, because there is no result to submit. The user should instead get a short "请先录音" ("please record first") toast and stay on the screen. Stopping a recording should also go through the same evaluation engine manager the screen already uses, not a separate speech-recognition manager.

In onOptionsItemSelected, the menu_submit branch calls articleResultBean.setAnswerMediaPath(recordUrl) and then mPresenter.submit without checking anything. articleResultBean is probably filled in only after an evaluation result comes back, so submitting before recording dereferences null. I'll check for null at the top of that branch, show ToastHelper.showToast(this, 2, "请先录音") and return true, which consumes the click like the other paths. Putting the check here, rather than in the presenter, keeps submit from ever being called with nothing to send. The existing 500 ms debounce stays ahead of it.

stopRecognition currently calls ZenrerenSpeechRecognitionManager.stopSpeechRecognition(isSuccess), but the class already imports ZenrerenSkEgnManager. I'll switch to ZenrerenSkEgnManager.getInstance(this).stopRecord(isSuccess) and drop the unused import. The popup dismissal after it stays the same. I still need to confirm that stopRecord is the method that stops whatever the screen starts. A test should tap submit with no result and expect the toast and no submit call, then tap again after a result is set and expect the submit to go through with recordUrl as the answer path.